In a sandbox-restricted session, the calendar menu still enables the entry at position 18 for a selected, editable, non-local planner event, so users can start an action that the session does not allow. It should be greyed out in restricted sessions and behave as it does now everywhere else.

The menu-enabling code in CalendarModuleActions turns on item 18 when there is an activeItem that is not local-only, not read-only, is a PlannerEvent and is not an ExportRecord. Nothing in that condition looks at the session, unlike item 16, which already checks userSession's global pool for offline mode. So a restricted session offers the action and only fails later, if at all. I want to add a check of the session's sandbox restriction (userSession.isSandboxRestricted(); I should confirm the session exposes it and what it means) to that same condition, keeping the existing per-item rules as they are.

I disable the item rather than remove or hide it, because the menu is addressed by fixed component indices, and changing its structure would shift the items after 18. Other ways to reach the same action, such as shortcuts, toolbar buttons or drag paths, probably need a look as well. A test should use a restricted session with an eligible planner event and check that item 18 is disabled, then check that an unrestricted session still enables it.